The handle settings classes (color, style, width, move mode, sensitivity) still reach shared singletons through accessor names that no longer match how those singletons are exposed. `RxDBUpdateManagerProvider` is reached via `INSTANCE.getInstance()`, and `PrefManager` and the enum helpers via a lowercase `instance`. Each settings class should reach these objects the way they are exposed now, so the Java call sites compile and stay consistent with the rest of the project.

Today SettHandleColor wires its callbacks through `RxDBUpdateManagerProvider.INSTANCE.getInstance()`. This happens in the change listener that calls `notifyChanged(getHandlePrimaryId(entityData))` and in both value setters, which mutate the handle and then call `update(handle, true, null)`. The global accessors reach preferences through `PrefManager.instance.getPreferenceManager().handleColor()`. These names probably stop matching once the singletons are exposed as Kotlin-style objects. Such an object offers `INSTANCE`, and here the provider offers a plain `get()`. So the call sites need to follow.

I only rename the access path: `getInstance()` becomes `get()`, and `PrefManager.instance` becomes `PrefManager.INSTANCE`. Everything else stays as it is. The setters still mutate before persisting. The enabled-flag setter keeps its own separate update call. The arguments to `update` and `notifyChanged` are unchanged. I could add a static shim to keep the old names, but keeping two spellings of the same access invites drift, so every caller moves instead. The sibling classes SettHandleStyle, SettHandleWidth, SettHandleMoveMode and SettHandleSensitivity get the same edits. In Style and MoveMode, `HandleStyleEnumHelper.instance` and `HandleMoveModeEnumHelper.instance` also become `INSTANCE`. Any other caller elsewhere still needs a search. A test should check that the preference round-trips through the global accessors and that setting a value or the enabled flag triggers exactly one update on the handle.